When the ad web view downloads a file and the read or write fails partway, the input stream and the file output stream are never closed. They should be closed on every path, so that a failed download does not leave the file handle or connection stream open.

Today the download method connects, opens the connection's input stream and a FileOutputStream on filePath, and copies through a 1 KB buffer until read returns 0 or -1. Only after the loop does it call fos.close() and in.close(). If read or write throws an IOException, control jumps to the catch, which prints the stack trace and returns false, and neither stream is closed. Also, if opening the FileOutputStream throws, the already-open input stream is left open.

I'll wrap both streams in a single try-with-resources, declaring the input stream first and the output stream second. That closes them in reverse order on every path, including when the second one fails to open. The existing IOException catch still handles exceptions thrown during close, so the method's return-false behaviour is unchanged. The buffer size and the loop condition stay as they are. A test should make a read fail mid-copy and check that both streams end up closed and the method returns false.